On the loan-offer screen, tapping the dismiss button on the message alert only reports user interaction to the session, so the alert stays open. The button should close the alert. It should also work with the plots-based loan fragment that now hosts these listeners.

Right now DismissClickListener holds a LoanFragment and its onClick only calls getSessionBaseViewModel2().onUserInteraction(). Despite its name, nothing is dismissed. The fragment these listeners belong to is becoming LoanAmountOfPlotsFragment, which has an injected CustomAlertDialog as messageAlert. The members injector already sets that field through injectPresenter. So the listener should take a LoanAmountOfPlotsFragment and call getMessageAlert().dismissDialog(). I'll also fix the class comment so it says dismiss closes the alert and still changes no loan state.

I could keep the session ping next to the dismiss. But the sibling listeners (back, request loan) are moving to dismissDialog instead of the session call, and the checkout retry listeners are moving to it instead of createOkClickListener().dismiss(), and I want them to behave the same way. The constructor signature changes, so wherever the fragment builds this listener has to pass itself as the new type, and that call site still needs a look. A test should check that a click calls dismissDialog on the fragment's messageAlert and triggers no loan request.